A newly created PlayerLevel reports 107 experience points instead of 0. The field starts at 0, but getXp decodes it through an inverse formula, so a fresh player appears to already have XP. New players should read 0 until they actually earn experience.

The PlayerLevel constructor clears the enabledFeat array but never sets xp, so the field stays at its default of 0. getXp does not return the raw field. It returns the truncated sqrt((xp + 34857) / 3), which for a stored 0 is sqrt(11619), roughly 107.8, and that truncates to 107. The simplest fix is to have the constructor call setXp(0), so the stored value is whatever setXp produces for zero and getXp maps it back to 0. Changing getXp to special-case a raw 0 would be worse: it leaves the encoding inconsistent, and a stored value that really is 0 could then decode wrongly. The comment on getXp also needs to say that a new object reads 0.

I should check that setXp(0) round-trips exactly despite truncation. I should also check whether deserialized objects saved before this fix still hold a raw 0 and will keep reading 107. A test should assert that new PlayerLevel().getXp() returns 0, and that a few setXp values round-trip.